Across the sonar processing code, every lookup of a ping or configuration item (the steering item, bottom ranges, the beam grid, sample masks and similar) is followed by an explicit cast to the type that was just asked for. These casts are noise. They hide the real logic, they trigger redundant-cast warnings now that the lookups can state their result type, and they make call sites look less type-checked than they are. The goal is for callers to get correctly typed results directly, with no casts, and with behaviour unchanged, including the null returns when an item is absent.

In this writer, `collectSampleRanges`, `writeScatter`, the per-ping sample-assignment method and `computeBottomDepthRange` each fetch a `SteeringPingItem` through `getConfigurationItem(SteeringPingItem.class)`, either on the ping configuration or on `dataFileSet`. Each result is cast back to `SteeringPingItem`. `computeBottomDepthRange` does the same for `BottomRangesSubDatagram` through `getPingItem`. The sample-assignment loop casts the value it pulls from `sample.getMask().getMasks().get(ping.getPingIndex())` to `BeamMaskSet`. All of these casts only repeat what the class argument, or the map's value type, already says.

The lookups probably now take a `Class<T>` and return `T`, and the masks collection is probably typed with `BeamMaskSet` values, so these casts are now redundant. I plan to remove them in this file and to do the same in the neighbouring classes that use the same pattern: the slice, volume and picking views, the mask factory, the sector collector, and the statistics and hole-detection processors. The grid record also casts a transducer from the raw file configuration, and the slice settings cast `FloatRange` out of the range, fan and depth limit values. Once those casts go, an import or two there may become unused and should be dropped. I still need to check that the masks map is really typed that way before removing the cast on it, because without the type the line will not compile.

There are other ways to do this. I could keep the casts and silence the warnings, or I could wrap each lookup in a small typed helper inside this class. Both keep clutter or indirection that the typed accessors already make unnecessary, so plain removal is the smallest and clearest change.

Behaviour should not change at all. Each lookup can still return null when the item is absent, and every call site keeps its null check. That means returning the empty `sampleRanges`, returning early, returning `Map.of()`, skipping the bottom-range loop, or continuing past a missing mask. Casting null never failed before, so removing the cast changes nothing in the absent case. If a stored item ever had the wrong type, the failure would now probably come from inside the accessor rather than at the call site, but a well-formed dataset should never hit that. The loop bounds over `FIRST_CHANNEL` and `getBeamCount()` stay exactly as they are. That includes the `<=` in `collectSampleRanges` and the `<` in `computeBottomDepthRange`.

The compiler is the main check here: the project must build with no redundant-cast warnings. Beyond that, a test should confirm that the lookups return the stored instance when it is present and null when it is absent. It should also confirm that `collectSampleRanges` still yields an empty mask set for a ping without a steering item, and that the bottom depth range is computed the same way as before for a ping that has bottom ranges.